Test doc comments carry tracking prefixes such as "V1-1:" and "V2-12:" in front of their descriptions. These are roadmap labels that mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads cleanly without needing outside context.

In HomeFragmentTest, the Javadoc on homeListsLibraryAndStreamingServices and on serviceFavoritesShowFromHome starts with "V1-1:". The class comment on FavoritesTabTest starts with "V2-12:". After the prefix, each comment already describes the behaviour plainly: the library sources followed by the logged-in streaming services, and the service's Favorites view. The labels only link the tests to some plan item. They go stale, and they tell a reader nothing about what is being asserted.

I'll remove just the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't rewrite the descriptions, because they are accurate as they stand. These are comment-only edits, so the test bodies, annotations such as @Config(qualifiers = "h900dp"), and behaviour stay the same. No new test is needed. The remaining step is to check the other test files for the same label pattern so that the suite ends up consistent.